PaymentLinksVM takes its base-currency dependency as `Splitter$1` from Guava's base package, a type unrelated to currency settings. The injected `getBaseCurrencyCodeUseCase` should be the project's base-currency use case so the ViewModel depends on the right type and Hilt can wire it.

Today the constructor of PaymentLinksVM declares `getBaseCurrencyCodeUseCase` with the type `Splitter$1`, imported from `com.google.common.base`. Why that name appears is unclear, but it cannot be the use case the parameter name promises. The fix is to import `GetBaseCurrencyCodeUseCase` from `com.telravia.mobile.domain.interactor.settings` and use it as the parameter type, dropping the Guava import. The same wrong type shows up in SelectOrderVM, OrdersVM, OrderVM, OrderPurchasePricesVM, OrderProductDiscountVM, EditCustomerCorporatePresenter and InventoryFragment, so I fix them all together rather than one file at a time.

The parameter stays private, and the other constructor arguments (`orderRepository`, `handle`, `logExceptionUseCase`) keep their order. Any place inside the class that calls the use case still needs a look to confirm it fits the real use case's API. A test should check that Hilt builds the graph and that PaymentLinksVM gets a working base-currency use case.